When SwipeActivity is recreated, for example after process death or a configuration change, the FragmentManager restores the old SwipeFragment into the content frame. The activity still creates and adds a second one on top. The activity should keep using the restored fragment, so one instance receives the lifecycle forwards.

Right now the lazy `fragment` property always builds a new SwipeFragment, and onCreate calls attachFragment unconditionally once setContentView has inflated R.id.content_frame. On recreation the FragmentManager has already put the saved SwipeFragment back into that container. So we end up with two fragments stacked there, and the lifecycle forwards go to the fresh instance instead of the one that is actually restored and visible. I'll have the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.content_frame)`, cast it safely to SwipeFragment, and only construct a new one when nothing suitable is found. Then I'll guard attachFragment with `isAdded`. I'm choosing this over checking savedInstanceState because it keys off the fragment that really exists. It also covers the case where the container holds some other fragment type.

The lookup has to happen after the fragment state is restored. That happens in super.onCreate, so the first access must come after it. I still need to look at getSwipeFragment and any earlier callers to confirm none of them touch `fragment` before that point. A test should recreate the activity and assert that exactly one SwipeFragment is in the content frame, and that it is the same instance getSwipeFragment returns.